Rescanning the device on the folder songs page replaces every known song's database row, so a song loses its id and its folder, and a folder saved as a playlist loses its songs. A rescan should keep the rows the library already knows, so that playlists still hold their songs afterwards.

The fix is in FolderSongsPresenter. Its scan hands all MusicScanner results to insertOrReplaceInTx. A freshly scanned LocalMusic has no id or leader id yet, so the known song comes back as a different row. Playlists join songs by id, and I expect that to be why a saved folder playlist comes up empty. I'd rather look up each scanned song by LocalPath and carry over its id and leaderId than clear and rebuild the table, because this keeps the playlist joins valid and leaves songs that are new on disk to be inserted as before. A per-row lookup is slower than the batch insert, but the song lists are small.

To test this I need a folder holding two songs. In this test class, the fake MediaStore provider's query returns a single row built from MediaRows.path. I'm making it split that path on ";" and emit one row per path. The folder test can then scan, post the rescan event, save the folder as a playlist, and assert that the playlist holds 2 songs.